The fragment subcomponent injectors, StaffPaymentFragment's among them, route the child-fragment injector through a project-local FragmentInjection helper and, in places, an unclearly named h2_2 type. Injection should go through the standard Dagger Android support members injector, so the wiring uses the library's own entry point and stays readable.

Right now StaffPaymentFragmentSubcomponentImpl.inject hands the subcomponent builder's dispatchingAndroidInjector() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. That is a project-specific indirection. The Dagger support library already provides DaggerDialogFragment_MembersInjector.injectAndroidInjector for setting that field, so I will switch the import and the call and leave the argument as it is. I am not writing a new helper, because that would only repeat the library's work. The call should only compile if StaffPaymentFragment is assignable to what injectAndroidInjector accepts, which is probably DaggerDialogFragment. I still need to check its hierarchy.

The same swap applies to every sibling subcomponent, including HomeFragment, CreateAdminFragment, BulkPaymentFragment and the biometric, department and attendance ones. Where those siblings cast the viewModelFactory provider value to h2_2, I will replace the cast with ViewModelProvider.Factory. This file has no view-model injection, so only the android-injector call changes here. A test should confirm that after injection the fragment's injector field holds the builder's dispatching injector.